The border factory every screen uses is called `StyleBuilder`. The name is misleading: callers set a stroke colour, an opacity and a stroke, then hand the result to a style's border setter. It reads like a general style builder when it is really a rounded-rectangle border. Code that uses it is hard to follow, and new contributors reach for it in the wrong places.

Every screen that draws these rounded borders should refer to it as `RoundRectBorder`, matching what it is. Borders, padding and colours must look exactly as they do now.

In this screen, every framed row, panel, tab area and styled button sets its border the same way. It takes the style with `l1()` and passes `K0` the result of `styles.StyleBuilder.J0()` chained through `W0`, `X0` and `V0`. There are two variants. One uses `W0(0).X0(10)` with a `ui.Stroke(2.0F, 2, 0, 1.0F)`. The other uses `W0(0).X0(0).V0(null)` for flat buttons and the framed field panel.

What comes back is clearly a border object, since it is what `K0` receives and several other screens pass the same thing to `setBorder`. Yet the class is named as if it builds whole styles. That mismatch is the whole problem. Nothing renders wrongly; the name just misleads anyone reading or extending these screens. I want the class reference to say what it is, so I am moving every use over to `styles.RoundRectBorder`.

I am deliberately keeping this a straight reference swap. The chain of calls after the class name stays exactly as it is. One alternative is to fold these repeated border setups into a shared helper on the status panel base class. That would change a lot more code than the naming fix needs. It would also mix a cosmetic rename with a structural refactor, which makes any later regression hard to pin down.

Another option is to keep `StyleBuilder` as a thin alias. That would leave two names for one concept, which is what I am trying to get rid of. So I accept touching every call site.

The main edge case is that `RoundRectBorder` has to expose the same entry point and chain as the old class. That means `J0`, `W0`, `X0`, `V0` here, and `create`, `strokeColor`, `strokeOpacity`, `stroke`, `cornerRadius`, `radius`, `opacity`, `shadow` and `builder` in the other screens. `V0(null)` must still be accepted and mean "no stroke", as it does for the teal buttons and `createFramedPanel`. I should confirm the renamed class keeps those signatures and the null handling. The `X0(0)` versus `X0(10)` difference has to survive untouched, since it separates flat buttons from the framed rows.

This file uses fully qualified names throughout, so there is no import to change here. Other screens import `styles.StyleBuilder` directly, and each of those imports has to become `styles.RoundRectBorder`. That affects the protocol panel, medication entry and teleconsult list screens, and probably more.

I still need to search the whole project for any remaining `StyleBuilder` reference, whether an import, a fully qualified use, or a reflective or theme-driven lookup by name. Any leftover will either fail to compile or silently fall back to a different border. The teleconsult list calls `builder()` and `apply` rather than `setBorder`. That path still needs a look, to make sure it resolves on the renamed class the same way.

A test should pin down that nothing visual moves. For a row in this screen, the style's border should be a `RoundRectBorder` with the same stroke and the 10 value. For a teal button, the border should have 0 and no stroke. A project-wide check that no `StyleBuilder` symbol remains would keep the old name from creeping back. Beyond that, a clean build of every affected screen is the real guard, since the change is purely about names.